Several UI tests each set up a saved licence and city (a car type, area code 330100, 杭州) before starting the app. They do this by copying the same setup block or by borrowing a helper from another test class. The tests should share one way to open the main screen past first run for a given car type. Then the fixture stays consistent, and a change to it only has to be made once.

In StartTest, savedLicenceOpensTheMainScreenWithItsSubjects builds a LocalConfig by hand, with carType "xc", areaCode 330100 and cityName 杭州. It saves that with App.saveConfig and then calls AppHost.start(). ChooseLicenceTest repeats the same block. Accounts has its own mainScreen(carType), which UploadTest, WebPagesTest and RankTest call. PracticeTest has a fixed "xc" mainScreen(), and ChapterTest imports it statically. That gives four copies of one fixture, with two helper signatures and some reach across classes.

All of these tests extend AppHost, so I'll put a public static mainScreen(carType) there, next to start(). Subclasses can then call it without a prefix. I prefer this to keeping the Accounts version, because PracticeTest's no-argument form and ChapterTest's static import would still need a home, and AppHost is the base every test shares. The helpers in Accounts and PracticeTest go away. Accounts.minePage now delegates to AppHost.mainScreen. Callers pass "xc" explicitly, and RankTest passes "mtc". The LocalConfig and App imports become unused in StartTest and the files like it. Behaviour shouldn't change: StartTest still asserts MainActivity, with 科目一, 科目四 and 杭州 among the texts.